The coroutine classes in this package use a local continuation type, Continuation2, where the standard Kotlin continuation belongs. ValueRefreshCoroutine's constructor, create and invoke take and cast to that local type. They should use kotlin.coroutines.Continuation so they line up with SuspendLambda and with the suspending APIs they work alongside.

ValueRefreshCoroutine extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 to super(2, continuation), create(receiver, completion) takes and returns Continuation2, and invoke casts its second argument to Continuation2. The same local type appears across the package in emit, collect, join, receive and similar signatures. I am moving all of them to kotlin.coroutines.Continuation together. If only this class moved, it would pass Continuation objects to methods still expecting Continuation2, and the casts in invoke would probably fail. So I switch the signatures and the cast in invoke, add the import, and leave the rest of the bodies alone. The caseIndex dispatch in create and invoke keeps working as it does now.

Some classes also need the real FlowCollector import, and in ConvertingFlow the unclear qr6 parameter type becomes FlowCollector. Any remaining Continuation2 references elsewhere still need a look. A test should create an instance for each caseIndex through create, call invoke with a real Continuation, and confirm there is no ClassCastException and the same branch runs.